The post-export screen's presenter no longer builds against the app's current APIs. The draft store, project model, routing and preview entry points, the network service, the view-binding helper, the Glide colour overlay transformation and the dp-to-px helper have all changed their names or shapes, and this presenter still uses the old ones. I want it to compile again and keep working as before. That means the ad banner, the "edit again" and play buttons, refreshing the export state from the draft, and the IP resource parameters (MV, camera MV, network pictures and videos, downloaded music) built from the project.

The export presenter depends on a lot of surrounding code. It loads the banner through `RetrofitService.getNetService().getExportAdvData(1)`. It reopens drafts with `DraftDataManager.getVideoDraftBy`, reads `exportPath` and `exportInfo` from the project, and routes with `MainRouteActivity.LAUNCHER.startWithProject` and `MainPreviewActivity.launch`. For the banner animation it takes the result of `AppInstallUtil.dp2px(60f)` straight into `ValueAnimator.ofFloat`. To build the IP parameters it reads `mvAsset.resourceId`, the clip's `netUrl` and the audio's `audioModel.musicInfo.musicId`. Each of these now points at something that has been renamed or moved, so the file fails to compile.

Most of the fixes are one-for-one renames. `getVideoDraftBy` becomes `getProject`; other callers such as the create fragment already call `DraftDataManager.getProject` with a project id and a callback. `exportPath` becomes `exportVideoPath`, and `exportInfo` becomes `outputSize` when I copy the DB state back onto the in-memory `videoProject`. Routing becomes `MainRouteActivity.startWithProject` and `MainPreviewActivity.startPreview`, and the banner call becomes `getBanner(1)`. `dp2px` now appears to return an integer, so I convert it with `toFloat()` in both the show and hide paths; the animator and the update listeners expect a float maximum offset. For the binding annotation and the overlay transformation I prefer import aliases to renaming every use. Aliasing `BoundView` as `BindView` and `ColorFilterTransformation` as `ColorOverlayTransformation` keeps the field annotations and the Glide request code unchanged, and keeps the edit small.

The IP parameter builder needs more care, because the data now lives in different places. The MV asset has moved under `projectModel`, and its identifier is `mvId`. In the MV branch `videoProject` is already known to be non-null, so `videoProject.projectModel.mvAsset?.mvId` is enough. The camera-MV branch still has a nullable project and needs the safe-call chain. Clips no longer carry a separate network URL. A network resource is now recognised by `resourcePath` starting with "http", and that path is sent as the URL. This covers https as well. A local path or an empty path is skipped, just as an empty `netUrl` was skipped before. For music of `audioType` 4, the downloaded music id now probably sits in the audio's `resourceId`. I treat an empty id as absent with `takeIf`, which keeps the old null check meaningful. Deduplication in `addedUri` now uses the audio's `path` instead of `assetPath`, so I should check that `path` is the field that identifies the same music file.

Behaviour elsewhere stays the same. The "edit again" click still records `export_again` and opens the editor with the loaded project. The share refresh still copies the state and pushes the project into `shareData`. The play button still shows the "work was deleted" toast when the in-memory export path is non-empty but the file is missing, and otherwise it previews the path from the DB project.

Other files are moving in step with this one: the create fragment, the new create base presenter, the sticker loader and others. I still need to check that `getBanner` returns the same banner payload that the subscriber expects. I also need to check that `outputSize` is the right counterpart to the old export info on the share path.

For tests I want the IP parameter list pinned down. An MV project should give one MV entry with `mvId`. A camera-MV project should give a CAMERA_MV entry. Clips with http and https paths should give NET_PIC or NET_VIDEO by track type. A local clip path should give nothing. Repeated paths should be added once. A type-4 audio with an empty `resourceId` should give no MUSIC entry, and a non-empty one should give a MUSIC entry with the download-from-Kwai inner type. The banner animation test should check that the maximum offset equals the converted 60dp.